A week page of a training plan, opened with a given plan and week, stops working after its host activity is recreated, for example on rotation or process restore. The user should still see that week's courses and be able to tap one to join the plan, just as before recreation. Pages that the system restores from saved state must keep their plan and week arguments and keep the join action working.

CourseGatherChildFragment pages are built through Companion.getInstance(plan, week), and the existing tests in PlanWeekRulesTest only cover pages made fresh. When an activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and hands back what was saved in its arguments bundle and its saved instance state. Any plan or week id kept in fields, or set through the factory in a way that does not survive that path, is probably lost. The restored page then loads nothing or the wrong week, and tapping a course does not join the plan. I want a regression test that catches this path directly, and any fix in the fragment is a separate step.

The test signs up a StandInUser and hosts the page in a plain AppCompatActivity that Robolectric builds, so no real screen is involved. It adds getInstance(2, 1) to android.R.id.content with commitNow and then calls recreate on the ActivityController. Then it looks up the fragment again by container id, because the old reference points at a destroyed instance. It waits until TrainingPlanJobTest.week reports the 6 courses of week 1 of "Cycling base". Then it records joined(me, 2), taps the item at adapter position 1 and waits for the count to rise by exactly one. Checking both the loaded content and the join result shows that the arguments and the click wiring both came back after recreation.